Call sites that log analytics events cast the logger to a class named `mo` and call a method named `c`. Neither name says what it does, so reading or changing analytics code is hard. Analytics calls should read as what they are, a dispatcher logging an event, and the events sent must not change.

In this fragment, onResume logs SearchEvents.SearchScopeTapped with a "scope" parameter, and the like-reaction handler logs CommonEvents.CommonReactionEvent. Both do it by casting y0() to `mo` and calling `c` with an event key and a map. That works, but the cast target and the method give no hint that this is analytics dispatch. The same pattern repeats across many call sites: click listeners, binders and fragments that cast `analyticsLogger`, `analytics` or y0() the same way.

My plan is to give the class and its method meaningful names, AnalyticsDispatcher and logEvent. I'll also describe the contract in an AnalyticsLogger interface that covers events, screen views, user properties and crashes. I'm keeping the casts rather than retyping y0() for now, so each call site changes only in its import, cast target and call name. The event keys and parameter maps stay exactly as they are. Every file that imports `mo` has to change together or the build breaks, so I need to search the whole project for leftover references. A test should check that these calls still deliver the same event keys and parameter maps to the dispatcher.